The shared view helpers, including the tooltip constants and screen sizing, have been reshaped and the tooltip container no longer builds against them. Bring it back in line so the gender filter dialog's tooltip still sits under its anchor with the same rounded outline.

Right now CrslTooltipView imports Tooltip as a nested member of ViewsHelper, which no longer matches where the tooltip constants live. It needs to import the top-level Tooltip from the utils package instead. The outline provider passes Tooltip.RADIUS straight into outline.setRoundRect, which takes a Float radius. The relocated RADIUS is probably an Int now, like the Int values Screen.dp returns, so I convert it with toFloat. Tooltip.ARROW_HEIGHT already goes through toInt for the top/bottom pair, so I leave that as it is.

I'm also turning setAnchorCx into an anchorCx property with a custom setter. That lets GenderFilterDialogController assign it like its neighbours assign the other reworked helpers, and it keeps the last value in a backing field. The setter body stays the existing margin computation, still casting layoutParams to MarginLayoutParams, so it must still run only after the view has parent layout params. A test should confirm the documented example, where cx 100 with marginStart 16 gives 84, and that the outline's corner radius still equals the tooltip radius.